The DAO accessors on the abstract app database are misnamed: `getNewsDao` returns a `WeightDao`, `getStepDao` a `KeyValueDao`, `getWaterDao` a `StepDao`, and so on. Callers can't tell what they get. Each accessor should be named for the DAO it returns. Opening the database should also keep the opened handle and start change tracking on its tables.

Today `AppDatabase` declares seven abstract getters, and several names don't match their return types. The heart-rate, blood-pressure and blood-sugar ones line up. After those the names are shifted: `getNewsDao` returns `WeightDao`, `getStepDao` returns `KeyValueDao`, `getWaterDao` returns `StepDao`, and `getWeightDao` returns `WaterDao`. I'll keep the return types, because that is what callers actually rely on. I'll rename each accessor after its type, in the form `heartRateDao()` through `waterDao()`.

`AppDatabase_Impl` overrides these, so its overrides must be renamed in the same step. Its backing field named `weightDao` should hold a `WaterDao`. The dependency-injection providers probably call the old names and need updating too.

The open delegate also has to store the opened `SupportSQLiteDatabase` and initialise the invalidation tracker. I'll give the base class one final method that does both. That way the delegate doesn't reach into `mDatabase` and `internalInitInvalidationTracker` itself; I still need to confirm both are reachable from the superclass.

A test should check three things:
- each accessor returns the right DAO type;
- repeated calls return the cached instance;
- after opening, the stored handle is set and writes to the tracked tables notify observers.